The adaptive binarizer in the imaging package is called `Binarizer3`. That name says nothing about what it does, and it sits next to a separate `Binarizer` class, which invites confusion at every call site. The same numbered style shows up in other helpers such as `GeometryUtil3`. I want these helpers to have names that describe their purpose, so readers of the scale decoder and related detectors can tell at a glance what is being called. No behavior should change.

In this file `ScaleDecoder` calls `Binarizer3.binarizeAdaptive` twice. The first call binarizes the upsampled image with `ThresholdOffsetRatio` and a window of half a module in upsampled pixels, clamped to at least 3. The second binarizes the bilinearly resampled image with the same ratio and a `slide` window. Neither call has anything wrong with it. The only problem is the class name: "3" tells a reader nothing, and `Binarizer` and the `imagefilter` package's `Binarizer` already exist, so the suffix is the only thing telling them apart. I'm going with `ThresholdBinarizer`, because the class binarizes against an adaptive threshold with an offset ratio. A wrapper or alias that keeps the old name would leave both names in circulation, so I'd rather rename outright.

This is a pure rename, so every import and call site has to move together or the build breaks. Here that means the import plus the two calls. Elsewhere it covers `Transform`, `PatternLocator` and `GridDetector`, and the sibling renames `GeometryUtil3` to `PlaneGeometry` and `Point2` to `RunSpan` go in at the same time. I still need to search the whole project, including reflective or string-based references if there are any, to make sure no old name survives. Arguments, window arithmetic and ordering stay exactly as they are. No new logic is needed in a test. The existing decoding tests should pass unchanged and produce the same binarized bitmaps and histograms, and a successful compile is the main check.